Downloading an attachment from the contract bill screen misbehaves. If the user taps or long-presses another attachment while a download is running, the finished file is saved under the wrong attachment. The next tap on that attachment then opens someone else's file. A failed download leaves the progress dialog spinning forever and tells the user nothing. Finishing a download after the user has left the screen can also crash when the list is refreshed. Each downloaded file should be remembered for the attachment it was started for. Failures should close the dialog and tell the user.

Right now download() builds a horizontal ProgressDialog and starts the transfer. The callback's onFinish writes the path into sp under the field fileId. It dismisses the dialog, opens the file, and calls showAttachment(). The field fileId is shared with the click and long-press handlers, so it holds whatever attachment was touched last, not the one being downloaded. The callback reads the field at completion time, so any interaction during a slow download makes it key the cached path to the wrong id. onFailure is empty, so the dialog never goes away on error. Separately, getInstance stores every new fragment in a static contractBillFragment field that nothing else appears to need. The static field keeps the last fragment, and through it the activity, alive. It also suggests a singleton that the class isn't.

My fix is to capture fileId into a final local when download() starts and use that local in onFinish. I considered resetting or locking fileId during a download, or blocking taps. Those would change the click handlers' behaviour for no gain. Freezing the value per call is narrower and also makes overlapping downloads each write their own key. The field's doc comment will change from "when a download finishes" to "when a download starts". In onFailure I dismiss the dialog and show a short Toast with the error text, using pd.getContext(). getActivity() may be null if the fragment has detached, while the dialog's context is still valid. After opening the file, I skip showAttachment() when getView() is null, since that refresh needs the fragment's views. getInstance will return a local instead of writing the static, and I'll remove the static field. Any other uses of it still need a look.

Tests should cover the following. Start a download for attachment A, change fileId to B, then complete it: the path must land under A's key and B's key must stay untouched. A failure must dismiss the dialog. Completion with no view must not throw.